The observer callbacks in TCMVideoLearningFragment name their ignored parameter inconsistently and misleadingly: one is called `text`, the other `s`, which suggests a string that matters. Both values are unused. The names should be neutral and consistent so readers don't assume the payload carries meaning.

The fragment subscribes to two events, `refreshTabsEvent` and `openWebViewEvent`, through anonymous `Observer<Object>` instances. The first callback resets the pager's cache size, installs a new `MyPagerAdapter` and sets the tab data from `viewModel.mTitles`. The second builds a VIEW intent for a fixed URL, and the comment already says the event value is ignored. Neither callback reads its argument, yet the parameters are named `text` and `s`, which suggests a string payload that matters. I rename both to `o`, which matches the `Object` type and says nothing about content. This is a naming cleanup only, so behaviour stays the same.

I could have switched these observers to lambdas or added an unused-parameter annotation. But the anonymous-class style is used consistently here, and a plain rename keeps the change small. The same cleanup runs alongside in `VideoViewModel`, where `t` becomes `video`, and in `VideoFragment`, where `id` becomes `classifyId`. No test is needed beyond confirming the project still compiles and both events behave as before.